On the scheduled test drive list, a search or filter that returns no records can leave the previous result's rows on screen. An empty result should show an empty list so users aren't misled. The same holds for the similar list screens.

Both response handlers in ScheduletestdriveActivity clear ScheduletestdriveData and refill it from result.getRecords(). They only build a new Scheduletestdriveadapter and set it on recycleTestdrive when the records are non-null and non-empty. The old adapter wraps the same list, so on an empty result the list is cleared but nothing tells the RecyclerView. It probably keeps drawing the stale rows. On a first load that comes back empty, no adapter is attached at all.

I'll drop the non-empty condition and keep the null check, so every result gets a fresh adapter. Calling notifyDataSetChanged on the existing adapter would also work, but that adapter may still be null, and rebuilding matches what these handlers already do. The addAll before the null check still runs on a null result, and I'm not changing it here. The New, Book, Retail, Testdrivegiven and Lost screens use the same pattern and need the same edit. A test should run a filter that returns rows, then one that returns none, and check that no rows are shown.